The prompt job tests press buttons by calling performClick directly on the view. That fires the click listener even when a real user could not press the button: the button may be covered by another window, sit off screen below a bottom sheet's peek height, or not be laid out yet. The tests then pass for flows a user cannot finish. Each press in the image prompt tests and the other prompt tests should go through the same touch path a finger would take, so that a button the user cannot reach fails the test.

Today the image prompt tests move through the queue with performClick. The test taps the privacy prompt's cta_btn, the dismissible prompt's dimissButton, the actionable sheet's negative_button, and positive_button for "See coupons". performClick calls the OnClickListener straight away. It skips hit testing, window focus, visibility on screen, and whether a touch at the button's position would reach the button at all. So these tests show that the listeners are wired. They do not show that a person can press the buttons. For prompts stacked in dialogs and bottom sheets, reaching the button is exactly the part that matters.

The fix I want is a shared test helper in the testing package, beside TestFenrolorApplication. It works out where the view sits on screen and sends a touch down and up at that point through the window's touch dispatch. If another view or window takes the touch, or the point is outside the visible area, the click never fires and the test's later runMainUntil stops with a timeout. I am making it an extension, fingerTap, so every call site stays a one-word swap from performClick. The other prompt test classes that use the same presses switch at the same time, so all of them behave the same way.

I could make the tests use Espresso onView().perform(click()). That brings in another matcher layer and its own idling rules, while these tests already drive the looper with runMainUntil. Espresso would also have trouble choosing the right root among stacked dialogs. A small dispatch helper fits the current style better.

Some edge cases follow from this. A view that has not been laid out has no bounds to tap, so a caller may have to wait for isLaidOut first. The notification permission AlertDialog button probably needs exactly that. A bottom sheet at peek height can leave a button below the screen's edge. The location prompt's "Not now" has this problem, so the user has to drag the sheet up first, and that needs a companion drag helper alongside the tap. In this file the dismissible prompt and the actionable image are already waited on until isLaidOut, and the privacy prompt is waited on until it has a view. I should check that the privacy cta_btn is actually hit-testable at that point. If it is not, I should wait on layout there as well, and not drop back to performClick.

The tests should keep their existing assertions. After dimissButton the GenericPromptFragmentForMobile tag is gone and the ActionableImageDialogFragment shows up. After "Not now" that sheet is dismissed. "See coupons" starts MainActivity with COUPONS_LINK as its data. What changes is that each of these now also proves the button is reachable by touch, and a regression that hides or covers a button turns into a failing test.